The EnvironmentResolver exposes its CountryCodeResolver through a public property called appSettings. The name suggests general app settings, yet the object only resolves the device's country code, which misleads readers and callers. The property should carry a name that says what it actually provides.

Today EnvironmentResolver builds a CountryCodeResolver from the context and keeps it in a public val named appSettings. Inside the class it is used once, as the last fallback when resolving the country: if neither the stored code nor the stored phone code (looked up through envUrlMapper.findIsoCodeByPhoneCode) gives a value, getDeviceCountryCode is called, and "JO" is returned if that is null too. The name appSettings does not fit this job. It reads like a settings store, not a country-code source. I rename the property to countryCodeResolver so it matches its type. I leave the fallback order and the "JO" default as they are.

Because the property is public, callers break. CountryCodeController reaches it from Java through the config's getAppSettings() and must switch to getCountryCodeResolver(). I still need to search for any other Kotlin or Java uses. The rename changes no behaviour, so a successful compile is the real check. A test that the device code is used when both stored codes are missing would still be useful.